The support app must build with a Java 7 toolchain. Today it uses lambda listeners, such as the list item click handler in the common list screen and the dialog callbacks, and these need Java 8. The list screen and dialogs should compile and behave exactly as they do now.

The list activity sets its item click listener with a lambda. While the fragment stack is non-empty, the lambda forwards the tapped item to current().onItemClicked, casting parent.getItemAtPosition(position) to ListItem. Lambdas need Java 8 language support, so this is one of the spots that keeps the module off a Java 7 toolchain. The full-screen dialog's cancel and button listeners have the same problem. I am replacing the lambda with an anonymous AdapterView.OnItemClickListener whose onItemClick body is the same, which also means importing AdapterView.

I am not turning on desugaring, because the aim is plain Java 7 source. The fragments.isEmpty() guard and the cast have to stay exactly as they are. Other lambdas, and any Java 8-only APIs elsewhere in the project, probably still need a look. A test should check that tapping an item reaches the current fragment, and that a tap with no fragments does nothing.